The class fragment can crash when a buy or add-to-cart request finishes after the user has left the screen. The network callbacks assume the fragment is still attached to its activity, and a late result throws a null pointer. Late results should be ignored quietly rather than taking the whole app down.

In ClassFragment, the buy and add_cart requests go through OkUtil.postAsyn. Both onError and onResponse start by casting getActivity() to MainActivity and calling closeDialog(). When the user navigates away or the activity is destroyed before the request returns, the fragment is detached. getActivity() then returns null, and the call on it throws. Because the response arrives asynchronously, this timing is easy to hit on a slow network.

The smallest fix is an early return when getActivity() is null, placed at the top of each of the four callbacks. Once detached, there is no dialog to close and no UI to update, so dropping the result is correct. I prefer this to cancelling requests from the fragment's lifecycle, because OkUtil may not offer a way to tag or cancel requests. That would need a look. One consequence is that the add_cart error path's cart-count refresh is also skipped when detached, which is fine since the badge is re-read on return. The other network callbacks in this fragment probably need the same guard. A test should deliver a response and an error after the fragment detaches and expect no crash.